The message list fragment refers to its layouts, view ids and strings by bare integer literals such as 2131493504 and 2131755100 rather than by named resource references. The same holds elsewhere in the app. These numbers are assigned by the build, so any change to the resource set can silently shift them. The screen would then inflate the wrong layout, find the wrong view or show the wrong text, with no compile error. Readers also cannot tell what each number means. The fragment's resource lookups should name the layout, id or string they mean, with behaviour otherwise unchanged.

Today `MessageListFragment` passes raw ints everywhere it touches resources. `createContentView` inflates two layouts by number and looks up the list, the status container and the status text by number. The disconnection handler sets the status text from one of two numeric string ids, depending on `NetworkUtil.isNetworkAvailable`. The long-press options dialog builds its entries from three numeric string ids: one label or the other depending on `target.isTop()`, then a delete entry. Nothing ties those numbers to actual resources. Once the generated resource table is rebuilt with a different ordering, every one of these calls can point at something else and still compile.

The fix is to import `com.zenvirix.jiaotadian.R` and replace each literal with its symbolic field. The two layouts become `R.layout.layout_message_list_fragment` and `layout_message_list_fragment_2`. The views become `R.id.listview`, `ll_parent` and `tv_connect_errormsg`. The strings are `cancel_the_top`, `top_the_conversation`, `delete_the_conversation`, `hint_openfire_server_connect_no` and `net_error`. I could instead define local constants holding the same numbers, but that only renames the fragility. Using `R` lets the compiler catch a missing or renamed resource.

The mapping from each number to a name needs care. Each replacement must name the resource the number pointed to under the current build, or the pin/unpin labels could end up swapped. The ternary order stays the same: pinned items show the cancel label. I'll check that every named resource actually exists. ConversationActivity, ShopGoodsListAdapter and HomeFragment get the same treatment in parallel. HomeFragment's switch on `v.getId()` with `R.id` cases probably needs those ids to be compile-time constants, so that module's build setup is worth a look. A quick check should confirm the status header shows the right message for both connectivity states, and the options dialog shows the correct labels for pinned and unpinned conversations.